The JSON helper class used throughout the app is being renamed from JsonUtil to JsonUtils, in step with the other *Utils helpers such as DateTimeUtils. Callers that still import or reference the old name stop compiling once that class is gone. MainActivity still imports JsonUtil and uses it to parse long-link socket payloads into their beans. It should use the renamed class. Parsing behaviour stays the same, and incoming Wi-Fi scale messages are still converted and dispatched as before.

MainActivity imports unnamed.JsonUtil and calls JsonUtil.parse in the handler that switches on socket message codes. Code 2004 builds WifiDataClaimedByOthersBean and 2005 builds WifiSocketStringDataBean, and each is posted to EventBus when it is non-null. The next case parses WifiSocketAbnormalDataBean and passes its charge to verifyCharge. Code 2003 parses WifiLongLinkNormalDataBean and then reads its data. The helper is being renamed to JsonUtils across the project, and other callers such as LoginActivity, BodyFatPresenter and HomePagerDrinkView are switching too. This file has to follow, or it will not compile.

The fix is purely mechanical. I swap the import and the four call sites to JsonUtils.parse, keep the same arguments and the same null checks, and leave the case logic alone. I considered keeping a forwarding JsonUtil shim, but that would keep two names for one helper, which is what the rename is trying to end. Before editing I still need to confirm that JsonUtils actually exposes a parse method with the same (String, Class) signature. Other callers use fromJson and parseObject, so I should verify that all three method names exist on the renamed class and behave as before, especially for returning null on bad input, since every branch here relies on a null check.

I also need to search the whole project, including Kotlin files and fully qualified references, for any leftover JsonUtil usage. The DateUtils to DateTimeUtils rename elsewhere may also touch this file, so I should check its imports for that. A compile of the module is the main check. A simple test could feed a sample 2005 payload through the handler and assert that a WifiSocketStringDataBean is posted, and that malformed JSON posts nothing.